A menu button in a manifest's layout does nothing useful when that manifest names a drawer through its drawer object but the drawer was never built for it. This happens, for example, when the toolbar is not shown. Pressing the button should open a drawer listing that manifest's own submenu, built the same way as the toolbar's drawer. Otherwise users get an empty drawer or the wrong one.

Right now openDrawer(Manifest m) only calls act.drawerCoordinator.setOpen(true). That opens whatever drawer the coordinator already holds, if it holds one. The Manifest argument is ignored. So a menu button in a manifest whose drawer object URL keys into its submenus never shows that submenu unless some other path, probably the toolbar, has already added a matching drawer. My plan is to look up m.getSubmenus() by m.getDrawerObject().getUrl(), guarding against a null drawer object. If a submenu is found, I build the drawer the way the toolbar does. That means an over-scroll-free ScrollView wrapping a vertical LinearLayout, with the submenu's background hex as its colour, and buildSubmenu(layout, m, submenu, true) to fill it. I then wrap it in a DrawerView and pass it to addDrawer before opening. I still need to check that addDrawer replaces any drawer already held rather than stacking a second one. A missing or unparsable colour should leave the default, as the toolbar's drawer presumably does. With no drawer object or no matching submenu, the existing drawer just opens as before.

A test should build a manifest with the nav bar hidden and a "drawer" submenu holding one feature, then click the foobar left icon. It should check that the drawer becomes visible and holds a ScrollView whose layout has exactly one row. It should then click that row and confirm the drawer goes GONE and the feature's fragment is shown.